The full connections list screen (invitations and related lists) does not page or refresh properly. Scrolling down never loads more items. When more items do get fetched, they replace what is already shown instead of being added below it. Pull-to-refresh does not start again from the first page. The 15-second timeout handler calls the task's cancellation path even when the task has already finished. A response that never arrives can crash the parsing step. I want infinite scroll to append further pages, refresh to reset the list to page one, and the timeout to act only on a task that is still running.

The scroll listener checks `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`, but this is a vertical list. So the top and bottom checks never match the real scroll position, and `onScrolledToBottom` probably never fires as intended. Switching those checks to `canScrollVertically` fixes the trigger. Even once it fires, `onScrolledToBottom` only bumps `page` and `page_size`, while the request uses `page_val`. The next request would ask for the same page again. I'll set `page_val = page + 1` there so the service receives the next page number.

The second problem is that `doInBackground` calls `invitationList.clear()` and then adds each bean straight into `invitationList`. That list is presumably the one the adapter is bound to, and it is being changed off the main thread. Each load also wipes the previous pages. Rather than guarding the shared list, I'll have each task collect its results into its own `fetched` list. `onPostExecute`, which runs on the UI thread, then merges them in. The task records the page it was created for in a final `pageAsked` field, taken from `page_val` at construction time. If it is page 1, `onPostExecute` clears the list first; otherwise it appends. Capturing the page at construction matters because the fields can change while a task is in flight. `onRefresh` must reset `page` to 0 and `page_val` to 1 before `basicLoad()`, so a pull-to-refresh replaces the list rather than appending page one to the end.

In the timeout runnable, `Syncinvite.onCancelled()` currently runs unconditionally after 15 seconds, even if the task has completed normally. I'll move it inside the RUNNING check and also call `Syncinvite.cancel(true)`. That way only a task that is actually stuck gets cancelled and reports cancellation. Whether `onPostExecute` still runs for a cancelled task follows the normal AsyncTask rules, so a cancelled load won't merge partial results.

`main_response` can remain null when the user is offline or the service returns nothing. The next line calls `main_response.getString` on it, which would throw a NullPointerException. I'll return early in that case. `fetched` is then empty, so a failed page-2 load leaves the list intact. A failed page-1 load still clears it, which matches what refresh does today. The code after the merge serialises `invitationList` into preferences under the `type + "_Array"` key, so the cached list will now hold all loaded pages. Whatever reads that preference back is worth a look.

Tests should pin down several things. Scrolling to the bottom requests page 2 and the list grows rather than shrinks. A refresh after several pages yields only page-one items and requests page 1. A null response leaves existing items untouched on later pages. The timeout neither cancels nor calls `onCancelled` on a task that has already finished.